The deflater class exposes its "no more input" method under the odd name `finish2`. This doesn't match the usual Deflater convention, so callers expect `finish()` and get confused. Some local names in `deflateBytes` are also misleading. I want the method available as `finish()` and the internals named for what they hold, so the class is easier to use and maintain.

`finish2` only sets bits in `mode` (it ORs in 12). That is the standard finish step, but the trailing "2" suggests a second variant, and there isn't one. Inside `deflateBytes`, `originalOffset` actually captures the starting `maxLoad`, which is a length, not an offset. The method returns that starting value minus the remaining `maxLoad`, giving the number of bytes produced. `i_1` holds the Adler checksum that gets written as two big-endian shorts. I'll rename these to `finish`, `originalLength` and `adler`. This is a pure rename with no change in behavior, so the mode bits, header computation and return arithmetic stay exactly as they are.

The rename of `finish2` breaks every caller, so I need to search the project and update each call site to `finish()`. I'll keep no `finish2` alias, since a duplicate name would bring back the confusion. The local renames have no external effect. A test should confirm that calling `finish()` and then draining the output still produces a complete zlib stream, with the header, the Adler bytes when that mode bit is set, and a correct returned byte count.